The generated data-binding class for the redeem-coin info fragment names its observable fields with an unclear type, `androidx.lifecycle.n`, in its field-change handlers and in the locals it fills during binding. That name is not the public lifecycle API, so the class is hard to read and probably does not line up with what the view model exposes. The items list and the loading flag should be typed as `androidx.lifecycle.LiveData`, matching the sibling binding classes, so the binding compiles against the standard libraries and behaves exactly as it does today.

Today `onFieldChange` sends local field 0 to `onListChanged` and local field 1 to `onLoadingChanged`, casting the incoming object to `androidx.lifecycle.n` with the matching generic argument. Any other id returns false. Both handlers take that same unclear type as their parameter. In the binding-execution method, the locals `vmList` and `vmLoading` are declared with it too. Each handler only reacts when `fieldId == 0`. `onLoadingChanged` sets dirty bit 0x2 under the lock. The items handler takes the same `fieldId == 0` path, and the comment on the execution method ties items to the 0xd mask and loading to 0xe.

The trouble is the type name itself. It is unclear what `androidx.lifecycle.n` stands for. The view model getters feeding `vmList` and `vmLoading` probably return `LiveData`, so the locals and casts have to use that public type to match them and to compile against the real lifecycle artifact. I could weaken the handler parameters to `Object` and skip the casts. But the other binding classes are moving to `androidx.lifecycle.LiveData` the same way, so I'll swap the type name in place everywhere it appears in this file. The generic arguments, `List<RedeemCoinInfoItem>` and `java.lang.Boolean`, stay the same. I'll also add the `androidx.databinding.DataBindingComponent` import that the sibling bindings gain, probably for the constructor's component parameter, though that use still needs a check here.

Behaviour must not move. The dirty-flag masks, the `fieldId == 0` guard, the synchronized blocks and the fall-through `return false` for unknown ids all stay as they are. The casts stay unchecked generic casts, as before. Anything else in the file that still names the old type, such as other helper calls, needs a look so the file stays consistent. Other binding classes with the same pattern must change together.

A test should build the binding against a view model that exposes real `MutableLiveData` instances. It should check three things. Posting a new list, or flipping loading, marks the binding dirty and rebinds. A `fieldId` other than 0 returns false. An unknown `localFieldId` also returns false. Compiling the module against the standard lifecycle library is itself the main check.